Several model classes, the school model among them, need to support Java serialization as well as parcelling, and the nested types they hold need it too. Once they do, every screen that passes the school model, a department or a home-screen module between activities must still build. It must also keep handing the receiving screen the same object it gets today. In the user account screen this covers adding homework, opening the teacher or student profile, and opening the class list. A user moving through these screens should see no difference.

Today the account fragment builds intents for AddhomeworkClassListActivity, TeachersProfileActivity, NewSignUpActivity, TeacherClassListActivity and MyClassesActivity. Each one calls putExtra("scool_model", mSchoolModel). That call resolves to the Parcelable overload because the school model is only Parcelable. Models such as ThemeStyle, PublicAccounts, Param and SchoolAddress are becoming Parcelable and Serializable, and the school model probably is too. Once a type implements both, putExtra(String, Parcelable) and putExtra(String, Serializable) are equally specific. The compiler then rejects the call as ambiguous.

The nested types matter as well. If the school model is Serializable but a field such as its address or theme is not, serializing it would probably fail at runtime when it reaches that field. So every object it contains has to be Serializable too. Other files handle those classes. Here I only have to deal with the call sites.

I need to choose which overload to keep. I will cast to Parcelable at each call. The receiving activities probably read the extra with getParcelableExtra. Keeping the Parcelable path means they need no change, and the data still travels through the existing writeToParcel/CREATOR code. Casting to Serializable would change how the extra is stored in the Bundle. It would likely break any receiver that reads it as a Parcelable, and it would also be slower, so I reject it. I still need to check how each receiver reads "scool_model". A null mSchoolModel still casts and puts a null extra, as it does now. The "is_from_profile_details" bundle and the admin dialog branches stay as they are.

Every other call site that passes one of these dual-interface types needs the same cast. That covers LoginFragment, NavigationActivity for "department", "homescreen_module" and "scool_model", and the department adapters for "department" and "department_detail". Tests that put such a model into an intent, like StaffTest, need the cast too, or they will not compile. A test should check that opening these screens from the account fragment delivers a school model the receiver can read. It should also confirm that a Parcelable round-trip of the school model still keeps its nested values.